Several classes used throughout the application carry a trailing "_2" in their names: the booking record in the AlveTra data package, the print helper, the date chooser, and the Flight, MelneDex, LantaTix, StartSequence, AcType, CalmeVik and InfoPanel classes. No unsuffixed class sits beside them, so the suffix tells a reader nothing and makes every declaration, constructor and static call look provisional. I want those classes known by their plain names everywhere they are used, including the booking form and its public entry points. Nothing about how the windows, printing, date selection or record lookup behave should change.

Today the booking form declares bookingArray as an ArrayList of AlveTra_2, holds the stored record in alveTra and the editable copy in localBooking, both typed AlveTra_2, and builds localBooking with new AlveTra_2() in both constructors. The second constructor and the static showObject take an AlveTra_2. The loops that look for an already open window pull localBooking out of each AlveTraObject as AlveTra_2. The record load path types the results of loadRecord and findAlveTra as AlveTra_2. F12 printing goes through PrintUtilities_2.printComponent, and the execution and alternative date buttons call SelectDate_2.selectDate.

The problem is only the naming. The "_2" suffix distinguishes nothing in the codebase, yet it leaks into public signatures, so every caller has to repeat it. Any method or field reached through these types keeps its name, including executionDate, alternativeDate, refName and regNr, as well as selectDate and printComponent. The change is therefore a pure type rename: the same classes under new names, with no change to what they do.

I could keep the old names alive with a thin subclass or a forwarding class carrying the suffix, letting callers move over gradually. I would rather not. Java has no type alias, so a shim would give two distinct types. An AlveTra_2 built by one caller would not be interchangeable with a plain AlveTra expected by another, and the suffixed name would linger anyway. Renaming the classes and every reference at once keeps one name per concept, and the compiler catches every missed site.

Several classes now share a name with a package: SelectDate.SelectDate, PrintUtilities.PrintUtilities and DataController.AlveTra.AlveTra. This form also lives in a package called AlveTra, and FlightObjectSimple lives in a package called Flight while importing the Flight class. In an ambiguous qualified name Java prefers the type over the package, so SelectDate.selectDate(...) should resolve to the static method. Other files import AlveTra.AlveTraObject by fully qualified name, and I still need to confirm that nothing spells out a package-qualified reference in a way the new simple type names could shadow. I also need to check whether any of these records are persisted in a form that records the class name. If so, renaming could affect reading stored data, and that path needs a look.

Everything that names these types has to move together. That covers the data classes, the other windows such as DailyOverviewWindow, FlightObjectSimple and StartSequenceObject, and any caller of AlveTraObject(AlveTra) or showObject. The AlveTraData and FlightData methods that return these records also change type. Leaving any one behind breaks the build, which is what I want. Comments that mention the suffixed names should be updated as well.

The main test is that the whole project compiles with no reference to the suffixed names left. After that, behaviour must stay identical. Opening a booking by regNr should reuse an already open window rather than creating a second one. showObject with a null argument should still open nothing. A zero from the date chooser should still leave the execution date alone, while the alternative date stores it. F12 should print only when AppController.printWindow() allows it.